When listing Google calendars during a sync insert, a failed calendar-list request gets swallowed. An auth failure launches the consent screen, and other IO errors are only printed. Either way the code then continues with a null result and crashes. Failures should instead reach the insert task's error handling, so the user gets the consent prompt or a proper error rather than a crash.

Right now getCalendarNameID wraps mService.calendarList().list().setPageToken(pageToken).execute() in a try. It catches UserRecoverableAuthIOException to launch launcher_RequestAuthorization, and catches IOException to print the stack trace. In both cases calendarList stays null, and the very next call, calendarList.getItems(), throws a NullPointerException. Because this runs on the io scheduler from InsertTask, launching the consent intent from here is also awkward. InsertTask's handler is the right place to launch the consent intent an auth exception carries.

I'll drop the local try/catch, assign the list result directly, and declare getCalendarNameID as throws IOException. syncInsertProc calls it, so that method also needs throws IOException. I still need to check how InsertTask invokes syncInsertProc and confirm its handler actually catches UserRecoverableAuthIOException and other IOExceptions. Any other callers of either method must handle or propagate the exception too. Since no other code file changes, the existing handler is probably enough. A test should make the list call throw an auth exception and check that it reaches InsertTask's handler and the consent intent is launched once. It should also check that a plain IOException no longer causes a NullPointerException.